Every analytics call site in the app uses the `StyleMappings` utility object to turn a style analytic into event parameters, which makes the calls verbose and awkward to chain. Please change the style-to-parameter conversion so callers can invoke it directly on the value, with events and parameter order unchanged.

Today `AiGenerationDoneConsumer`, like about a dozen other trackers, calls `StyleMappings.toStyleItems(uiState.screenState.styleAnalytic)` and concatenates the result with other params such as `TaskIdParam`. Several sites pass a nullable value, for example `projectInfo.value?.styleAnalytic`. `PackInfoEventConsumer` also calls `StyleMappings.toStyleAnalytic` on the pack info. I want `toStyleItems` and `toStyleAnalytic` to be top-level extension functions in `app.ai`. I'm choosing that over a shorter alias for the object, because an extension reads left to right and drops the wrapper object.

Since callers pass nullable receivers, `toStyleItems` has to be declared on a nullable type and return an empty list for null, as the current function presumably does. That should be confirmed. Every import of `app.ai.StyleMappings` has to switch to the new functions. This consumer only needs `toStyleItems`. The `+` concatenations must keep style items in the same position, because some comments rely on that order. A test should pin down that the null and non-null conversions produce the same params as before.